Clean up redundant casts in AppActivity's toolbar code. The two toolbarTitle lookups cast the result of findViewById to AppCompatTextView even though the generic return type already infers the target type. The casts add noise and produce IDE/lint warnings, so they should go.

In AppActivity, setSmallActionBar and the title setter below it both fetch the toolbar title with actionBar.getCustomView().findViewById(R.id.toolbarTitle) and cast the result to AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time and only triggers redundant-cast warnings. Dropping it leaves behaviour unchanged. If the view is some other type, the implicit cast still throws at runtime, as it does today. I will keep the AppCompatTextView declared type so inference still works.

The same cleanup applies elsewhere in the project, for example the findViewById calls in ReferencesActivity and ProfileActivity. There, imports that were needed only for casts become unused and should be removed. No test is needed beyond a successful build. The existing behaviour of setting the title from getTitle() and from the given title should stay the same.